The thumb-centering code in SeekBarBase uses local names that say the opposite of what they hold. In the horizontal path, a variable called widthTmp holds the thumb's intrinsic height, and minWTmp holds a vertical extent. The vertical path mirrors this with heightTmp and minHTmp. Anyone reading the gap calculation has to decode each name before trusting it. The locals should be renamed to match what they hold, with drawing behaviour unchanged.

In the first method, the thumb is whichever drawable was picked earlier, falling back to mThumb. The method reads the thumb's intrinsic height into widthTmp. It then takes the smaller of minHeight and the view height minus top and bottom padding, and stores that in minWTmp. If the thumb is taller than that space, it is drawn with a zero offset. Otherwise it is offset by half the leftover. The second method does the same thing with widths and horizontal padding, but stores them in heightTmp and minHTmp. The logic is consistent; only the names are swapped, which makes the code look like it compares a width against a height.

I'll rename the locals to thumbHeight/availableHeight in the first method and thumbWidth/availableWidth in the second. This touches only these method-local names, so no callers or other members change. The two methods remain separate; folding them into one shared helper would be a bigger change than a clarity fix needs. maxTmp and scale keep their names, because they already describe a value and its use well enough. The same kind of renaming is happening in other classes alongside this one.

Behaviour should be identical. An existing check would only need to confirm that the thumb offset is unchanged in three cases: a thumb larger than the available space (offset zero), a smaller thumb (offset is half the difference, rounded down by integer division), and a null thumb, which draws nothing.